Network-state checks and logging are spread across several overlapping helpers: different classes answer "is the device connected?" or "what network type is this?" for different screens, and loggers are imported from different packages. The Sim2 fragment should use the one shared network helper and the one shared logger that the rest of the app is moving to. That way connectivity is judged the same way everywhere and the duplicate helpers can be retired.

Sim2Fragment gates its cell-info handling on ConnectivityUtil.isConnected(). A non-empty list goes to handleCellInfo with httpUpload true and firstCell true. A null list falls back to reading cells through SimHelper's current subscription. An empty non-null list is ignored. Errors in the observer go to Logger.f. Sibling screens do the same job with ConnectivityUtil.isEnabled() or NetworkTypeUtils, and each imports its own Logger. The shared NetworkUtils in app.permission offers isConnected() and isEnabled(), and both reduce to whether the active network info is connected on the app context. That makes it a drop-in replacement here. I keep isConnected() rather than switching to isEnabled(), so the call reads the same as before. The branch conditions and the empty-list case stay as they are.

The shared Logger lives in app.permission too. Its error-with-throwable method is probably error(tag, msg, Throwable), used in place of f. I still need to check that the signature matches and that Logger.e(tag, msg) exists there with the same arguments, because the cellSize log line keeps using it. The comment above the branch still names ConnectivityUtil. I should update it, or it will mislead. Other screens such as Sim1Fragment, TaskActivity and NetworkSpeedFragment are being moved at the same time. A test should pin down that a non-empty list is processed only when the network helper reports a connection, and that the null-list fallback runs under the same condition.